When a test follows an intent for a screen that is declared singleTask and is already running, the test driver always starts a fresh copy stacked on top. A real device brings the running one back and delivers the intent to it. Tests that follow a push notification into the main screen, such as an opened join-request push, therefore see the wrong activity state. The driver should reuse the running singleTask screen the way Android does.

Today, the follow path in AppDriver first tears down finished controllers. It then takes top() as the parent, pauses it, starts a new controller for cls with the intent, and records the parent in parents. Launch mode is never checked. A singleTask MainActivity opened from JpushReceiver's notification therefore gets a second instance, and onNewIntent never runs on the existing one. Any logic that reacts to the incoming intent, like moving on to TeamVerifyActivity, runs against a duplicate screen.

Before creating a child, I'll ask the PackageManager for the launch mode of the intent's component. If it is LAUNCH_SINGLE_TASK, I'll scan started for a controller of the same class that isn't finishing. If one exists, I'll pause it, deliver the intent with newIntent, resume it, idle, and return it, skipping the parent bookkeeping. A NameNotFoundException counts as not singleTask, so unknown components keep the old behaviour.

I'm deliberately not clearing the activities above the reused one, which real singleTask does. I'll leave that for a later step. The join-review test should pin down three things: following the push lands on MainActivity, the wait then reaches TeamVerifyActivity, and the current team becomes the pushed tid.